The scripted start of the app under Robolectric cannot get through any screen that scans a barcode or asks for a PIN. There is no camera: no permission, no back camera, no frames reaching a preview. A PIN field made of one box per digit cannot be typed into, because typing only works on a single text field. Nothing timed can run, because the clock never moves. A tap on a disabled button also goes through silently. I want to hold a labelled barcode before the camera, type a PIN key by key, let seconds pass, and be told when a tapped control is disabled. Without these, the scanning and pairing flows cannot be exercised.

Right now `launch()` builds a `Backend` from `Backend.seeded()` and passes it directly to `pointAtBackend`, so nothing keeps a reference to it. Only the location permissions are granted, and Robolectric sets up no camera. To answer a scanning screen the session needs three things. It needs the CAMERA permission. It needs a back-facing camera registered through `ShadowCamera.addCameraInfo` along with the `FEATURE_CAMERA` system feature. It also needs some way to give frames to whichever cameras have a running preview. Robolectric's own `ShadowCamera` holds nothing that a preview could see. So I am writing a shadow of my own, `PhoneCamera`, which keeps the cameras whose preview is running in a `running` set and draws a CODE_128 label into an NV21 frame. `launch()` has to clear that set so a previous run does not leak into this one. The backend goes into a `lateinit` property with a private setter, so tests can inspect its state.

The camera command has a catch. The camera code probably opens the camera only once its `SurfaceView` reports `surfaceCreated`, and under Robolectric that callback never fires. So `camera(text)` first walks the visible views and invokes the fake surface holder's callbacks for each `SurfaceView` it finds. It then settles, so the preview can start, and then sends the frame to every running camera. I keep a weak set of holders that have already been created. That way a second scan does not call `surfaceCreated` again on the same surface, and views that have been destroyed can still be collected. If no preview runs after this, the command returns an error instead of pretending it worked. I copy the running set with `toList()` before I iterate over it. A frame can lead to a scan result that stops the preview, and that would change the set during iteration.

For the PIN, `type` accepts an `EditText` or a `TextInputLayout`. Any other `ViewGroup` is a field made of boxes. The boxes move the focus forward on their own, so I don't set the text all at once. I append one character at a time to whatever box `findFocus()` returns at that moment. I could split the text over the child `EditText`s in order, but that would skip the focus-advancing logic the screen depends on. If no box has the focus, the command reports that.

Waiting has to go through `idleFor` on the main looper for the given seconds, followed by `settle()`, so that delayed posts actually run. `Start` adds `camera` and `wait` commands. For `wait`, a value that does not parse as a number gives the usage text.

For taps, I walk up to the clickable ancestor as before. If that ancestor, or the view itself when no ancestor is clickable, is disabled, I return "'target' is disabled" rather than calling `performClick`. Otherwise a script could seem to press a button the user cannot press.

`TestApp` also creates the manifest's content providers. Some scanning library probably initialises through a provider, but I still need to confirm which one. The tests should check several things. A `camera` call with no preview on screen gives the error. A label held before a scan screen reaches its decoder with the exact text. A PIN typed into a box field fills each box in turn. A disabled button reports instead of acting. `wait` runs a delayed action only after enough seconds have passed.